Screens that the camera UI tests open are never destroyed. One test's activity can still be the app's current activity when the next test runs, so that test acts through the wrong screen and results depend on test order. Each test should clean up the screens it opened.

Right now RotationPlanTest's host() builds a PlaceHolderActivity from the started intent with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. Nothing ever destroys it, and CameraTestSupport.open does the same. Across tests in one class the activity stays alive. A later test can then find a stale activity as the app's current one, and it may be that stale activity that starts the next screen, as the existing comment in open already notes.

I'd rather not add teardown code to each test class. I want CameraTestSupport to own this. Its host(Intent) will remember each ActivityController it sets up, and closeScreens() will pause, stop and destroy them in reverse order, then clear the list and idle the looper. Reverse order matches how screens stack. An activity may already have finished and been destroyed by the test itself, so I'll swallow the RuntimeException from driving it again. The local host() in RotationPlanTest then delegates, which drops its Robolectric import, and the class gets an @After that calls closeScreens. BrowseFragmentTest and CameraTreeFragmentTest need the same @After. A check worth making is that tests still pass when run in a different order.